The provider classes behind PreviewFragment's view model wiring use dollar-sign field names such as $owner$delegate, $ownerProducer and $this_viewModels. These are hard to read and search for. They should get plain, descriptive names that say what each field holds, with behaviour left exactly as it is.

CreationExtrasProvider keeps the owner Lazy in a field named $owner$delegate. On invoke it reads the ViewModelStoreOwner from that field and returns the owner's default extras when the owner also implements HasDefaultViewModelProviderFactory. ViewModelStoreProvider uses the same field name. StoreOwnerProvider holds $ownerProducer, FragmentProvider holds $this_viewModels, and PreviewFragment holds viewModel$delegate. The names are unclear and awkward to grep. I'll rename each field to its role: ownerLazy, fragmentProvider, fragment and viewModelLazy.

This is a pure rename, with no change to types, constructors or logic. I'm doing all the providers together so the naming stays consistent along the chain PreviewFragment builds in its constructor. Every read and write has to follow the new names, including getViewModel. These fields are public, so any other code that touches them needs a check. A test should confirm that getViewModel still resolves a PreviewViewModel through the same store, factory and extras providers, and that the extras still fall back to empty for owners without a default factory.